The room list binding class, like several sibling binding classes, does not build against the standard AndroidX data binding library. It refers to the library's types and methods by unclear single-letter names that the library does not provide, and it leaves two of the library's abstract methods unimplemented. The goal is for these classes to compile and run against the stock library while behaving exactly as they do now: the same view slots, the same dirty-flag handling and the same rebind behaviour. That lets the screens that inflate them build without custom library stubs.

Right now RoomListBinding2 declares includedLayouts as ViewDataBinding.d and takes an androidx.databinding.d as its binding component. It builds its bindings array through ViewDataBinding.s with 7 slots, and its constructor ends by calling x(root) and p(). It overrides p(), o() and g(). The logic is plain. The root RelativeLayout sits in slot 0, and slots 1 to 6 hold the mapped views. Invalidation sets dirtyFlags to 0x1 and asks for a rebind. Pending is reported while the flags are non-zero. Executing bindings clears the flags. None of those names exist on the real ViewDataBinding, and setVariable and onFieldChange are never overridden, so the class cannot compile against it.

I'm going to rename everything to the real API and change no behaviour. The type becomes IncludedLayouts and the component becomes DataBindingComponent. The static mapping call becomes mapBindings, which I can call unqualified because it is inherited. x and p in the constructor become setRootTag and invalidateAll, and v becomes requestRebind. The overrides o and g become hasPendingBindings and executeBindings. I could add a thin shim that maps the short names onto the real ones, but that keeps the unclear names alive and adds a layer for no gain. Every name maps one-to-one, so a direct rename is cleaner.

The class has no variables and no observable fields. setVariable therefore returns false, which means it accepts nothing, and onFieldChange returns false. Those two overrides have to sit inside the class body after the dirtyFlags field, so the closing brace moves below them. I must keep the ordering quirk in the comment. The all-ones initializer for dirtyFlags runs after the super constructor, and invalidateAll() then brings it down to 0x1. The slot count of 7, the null includedLayouts and the cast order into RoomListBaseBinding2 all stay as they are. RoomItemBinding5, ProfileEditBinding and HomeAltBinding get the same treatment. HomeAltBinding also needs its includes registration renamed to setIncludes on IncludedLayouts. The remaining binding classes probably need the same pass, and I should sweep for any other callers still using the short names.

A test should inflate the layout through this binding and check that every mapped field is non-null and of the expected view type. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.